The "not deleted" value for the `del` flag is written as a bare `0` or `0L` in many places. It appears in the label detail service's queries and in the places that create new records during sync and label conversion. This invites drift and makes the logical-delete convention hard to see. Every use should refer to one shared definition of "not deleted", and behaviour should not change.

The label detail service filters on the `del` column with a literal `0` in three queries. These are the lookup of rows to soft-delete, the lookup of rows to update, and `getDetailById`. Elsewhere, new entities get `setDel(0L)`. The meaning is the same everywhere: `del` holds 0 for a live row and the row's own id once it is logically deleted, as the comment about setting the flag to the id says. Because the value is repeated as an untyped magic number, a future change to the convention could update one spot and miss another. I want to point all of these at the project's existing `Contants.del` constant. Probably it is a Long 0, since `setDel` takes it directly.

In this file, each `.eq("del", 0)` becomes `.eq("del", Contants.del)`. The soft-delete step itself, `info.setDel(info.getId())`, stays as it is, because that is a different value by design. The sync service and the converter need the same substitution in their setters. I still need to check other files for remaining literal zeros on `del`. A test should confirm that `getDetailById` still returns only undeleted details. It should also confirm that replacing a label set still soft-deletes the missing ids and renames the kept ones.